Once the user accepts the privacy dialog, the callback continues init through a method whose name does not say what happens next: a permission request, then init. This makes the flow hard to follow. The call should plainly name the permission-then-init step while keeping the existing behaviour and event order.

Right now `onInitContinue` logs the result and clears `fnSdk.privacyTipManager`. It then marks the privacy dialog as shown via `setHasHeGuiShow`, calls `fnSdk.initAfterPrivacy`, and fires "hegui_sure" after that call returns. The work that should run at this point is in `requestPermissionsThenInit`. That method goes straight to `initAfterPermission` in two cases: when the environment config or the entry turns the request off, and when this is not the first permission check. Otherwise it requests permissions and continues through `InitContinueCallback`. Because it is private, this separate callback class cannot call it. So I am making it package-private and calling it directly. I am not keeping another differently named hop in front of it. I still need to check whether anything else uses `initAfterPrivacy` before I drop it.

While I am here, other names in this area are misleading too. The helper that counts permission checks is called `initAdapters`, which clashes with the real plugin-init method of that name in the dispatcher. Renaming these touches related helper and callback classes. The call order in this callback must not change. The dialog manager is still nulled first, and "hegui_sure" still fires only after the call returns. A test should check two things. First, accepting privacy on the first check leads to a permission request. Second, a later check, or a config that turns the request off, goes straight to `initAfterPermission`, and the event fires in both cases.